SwitchFollowSettingProtocol's switchShowFollowListStatus still expects the old RequestCallback from the allinone network callback package, while related code is moving to a newer callback type. Callers holding the newer callback type cannot pass it, so this protocol should accept that newer callback type.

Today switchShowFollowListStatus(long pid, int showStatus, RequestCallback callback) builds a JSON body from pid and showStatus, with no range check on showStatus, and hands the request off. Its callback parameter is the RequestCallback from the allinone network callback package, and the file imports that type. Other code in this area, such as PrivacyManagerActivity and the follow-setting requests, is being moved onto newer APIs. Leaving the old callback here would make the protocol the odd one out and force callers to keep the old type.

I'll swap the import and the parameter type to ResponseCallback from the base net service package. I won't add an overload that keeps the old type, since that would keep the old dependency alive. I still need to check that this ResponseCallback fits whatever request method on BaseHttpRequest the body passes it to. Every caller of switchShowFollowListStatus also has to switch its anonymous callback to the new type. A test should pin down that the body still carries pid and showStatus unchanged and that success and failure reach the new callback.